Some local variable names in the trainer code mislead or are misspelled, and that makes the class harder to read and maintain. In the comments loader, a flag called skipString is actually set when text should be kept, so its name says the opposite of what it does. The voice track picker uses misspellings such as "resultTraineTrackId" and "randomTracPick". The names should describe what the variables are for and be spelled correctly. Behaviour must not change. This is part of a wider naming cleanup.

In loadComments, the int skipString is reset to 0 on every start tag and set to 1 only when the tag is "string" at depth 2. TEXT events are added to comments only when it is non-zero. So the variable really means "collect this text", which is the reverse of what its name says. A reader reasonably expects a skip flag to drop text, and the code does the opposite. Renaming it to collectText makes the name match the code. I could also turn it into a boolean, but keeping the int and the != 0 test keeps this a pure rename with nothing to reason about afterwards.

In the track selection method, resultTraineTrackId and randomTracPick are plain typos. I'm renaming them to resultTrackId and randomTrackPick. The assertions, the random.nextInt bound on voiceTracksByType.size(), the Integer cast and the return value all stay exactly as they are. The existing comment about nextInt needing a positive bound is still true, because the size assertion runs before the call.

These names are all method locals, so nothing outside these methods refers to them. The only risk is missing one use inside a method, and the compiler would catch that. Elsewhere in the project the same kind of cleanup renames locals in places such as the DimenUtils, GeoUtils and application classes, and this change matches that effort. A test would check two things. First, that the comments list still holds exactly the text of the depth-2 string elements. Second, that the track picker still returns an id from the requested type's list.